The emitter's guard for PPS-required transactions asks the PPS service manager singleton whether PPS is enabled. That ties the emitter to the PPS init layer. The enable switch should instead come from the common configuration layer, so the emitter no longer depends on that singleton. Transactions must still be rejected with 40004 and an onError callback when PPS is off.

Right now BaseEmitterImpl checks transaction.isPpsRequired() together with PPSServiceManager.getInstance().isPpsEnabled(). When the first holds and the second doesn't, it logs "pps service api is not enable", reports code 40004 to the RemoteCallResultCallback, and calls onError on the listener. It sends nothing and leaves the contract untouched. The only reason this class reaches into PPSServiceManager is that one boolean. Related files are also moving to other APIs, such as ActivityTracker coming from the ppskit base package. So I'm going to read the switch from the common config utility, PpsSwitchUtils.isPpsEnabled(), and drop the PPSServiceManager import. RemoteCallBackWrap stays imported because it's still used.

I'll keep the condition and the error path exactly as they are and only change where the flag comes from. Two things still need a look: that PpsSwitchUtils reports the same value the manager did, including before PPS init has run, and whether any other emitter still calls the manager. A test should pin down that a PPS-required transaction with the switch off gets 40004 and onError and sends nothing. It should also confirm that a transaction which doesn't require PPS passes through.